Two admin-group service tests, AdmGrpOrgAddUserServiceTest and UserAdmGrpServiceTest, each keep their own private copy of the same helper that builds a bare PermUser for a given id. Put one shared copy next to the other admin-group test data so both tests use it and the copies cannot drift apart.

Right now each test class has a private static user(Long id) that returns new PermUser(id, null, null): a user the way the pickers list them, with only the id filled in. AdmGroupData already holds the shared fixtures for these tests, such as the req builder and cacheCleared. It is package-private and lives in kd.bos.permission.service.admingroup, which is the package the UserAdmGrpServiceTest imports show. So the helper belongs in AdmGroupData as a package-level static method. That adds one import of PermUser there.

I'd rather keep the short call sites than have them call AdmGroupData.user(...) explicitly. So each test drops its private method and picks up a static import of AdmGroupData.user, and the existing calls stay as they are. The tests probably still use PermUser elsewhere, so I need to check whether their PermUser imports are still used before I touch them. Nothing changes in how the tests behave. They should build the same users and pass exactly as they do now.